In BaseActivity, the local TextView that displays the network-error message in the programmatically built banner is named tv_context. The name misreads as an Android Context rather than the text it shows. Rename it so the code reads clearly, with no change in behavior.

The banner-building code in BaseActivity creates a TextView and sets it up: text NET_ERROR, white color, 18sp size. It is laid out with WRAP_CONTENT params, vertically centered and placed RIGHT_OF the wifi_tips image, then added to the RelativeLayout rl. The variable is called tv_context. In Android code "context" strongly suggests a Context object, so a reader can easily take this for something else. The view holds the message content, so tv_content is the accurate name and matches the Chinese comment about creating a text display.

The variable is local to this method. Renaming it means updating its declaration, the three setter calls and the rl.addView call, and nothing else. The view gets no id, and nothing outside the method refers to it by name. Behavior and layout stay the same, so no test needs to change. At most, a check could confirm that the error banner still shows NET_ERROR to the right of the wifi icon.